The request wrapper no longer compiles once the project builds against the Servlet 3.1 API, because it does not implement every method HttpServletRequest now declares. It needs to compile again without changing how the wrapper behaves for current callers.

WebrunRequestWrapper implements HttpServletRequest directly rather than extending a wrapper base class. So each method the 3.1 interface adds must be written here: getContentLengthLong, changeSessionId and upgrade. The existing startAsync already just returns null. I keep that pattern instead of rewriting the class on top of HttpServletRequestWrapper, which would touch every existing method.

getContentLengthLong can delegate to getContentLength. That keeps -1 for an unknown length and is exact for anything that fits an int. changeSessionId only returns the current id from the session field rather than rotating it. That field can probably be null, which still needs a look. upgrade returns null, since the wrapper does not support protocol upgrade. I also need the HttpUpgradeHandler import. A test should pin the content length matching getContentLength and changeSessionId returning the session's id.